In a live room, clearing the floating likes does the opposite of what it should. Calling the portrait view's clearPeriscope adds another like to the likes area instead of emptying it, so hearts pile up when they should disappear. Clearing should leave the likes area with no children, and a test should guard this.

In LiveRoomPortraitView, clearPeriscope looks up the child with id periscope_layout, casts it to PeriscopeLayout, and calls addLikeView on it. That is the same kind of action as a new like, so "clear" actually spawns another floating heart. The fix is to call removeAllViews on that layout instead, which empties the container. The nullable cast and safe call stay as they are, so a view with no periscope layout still does nothing. Whether PeriscopeLayout also has running animators that should be cancelled when views go away still needs a look. Removing the children is the minimal behaviour the name promises.

The test belongs in the LiveRoomTest suite. It opens LiveRoomActivity through its createIntent, waits for LiveFragment and its control view, and takes periscope_layout from the portrait view as a plain ViewGroup. It adds a child View so the area is not empty, then calls clearPeriscope and asserts the child count is zero. Under the old code the count would go up instead of to zero. The test needs the ViewGroup import.